The color-transform adapters cast their values to PercentValue and ShadeValue wrapper types. These come from several different packages and do not match what the CTSRgbColorImpl setters and their siblings take. The adapters should pass the schema's own percentage types, so the typed setters accept the values directly.

SRgbColorSetter2 is a BiConsumer that switches on kind. Kind 0 casts the value to PercentValue for setGreenOffArray, kind 1 goes to setInvGamma, and every other kind casts to ShadeValue for setAlphaArray. Both wrapper types come from an ooxmltypes package here. Most of the sibling adapters import them from app.drawing.values or a bare values package, so the same names resolve inconsistently across files. The fix is to cast to what the XMLBeans setters take: CTPercentage for greenOff, and CTPositiveFixedPercentage for alpha, which is a 0–100% range like shade and tint.

I change only the imports and the casts, and the kind dispatch stays as it is. The same swap has to happen in every sibling setter (HSL, preset, scheme, system, scRGB), plus anything left in the other affected files. Comments that still say ShadeValue or PercentValue should probably be updated too. A test should pin down that each kind writes the right list at the given index. It should also check that a value of the wrong type still fails with a ClassCastException.